Analytics events from the knowledge "more" click build their "mode" attribute through a numbered controller accessor, getRoleMode2, that is out of step with the rest of the app. The wanted outcome is that every caller reports role mode the same way through the standard controller API.

MoreClickListener's click handler may start an activity, then it fires an event. The event's "type" attribute is the knowledge name. Its "mode" attribute joins adapter.controller.getRoleMode2() with "-" and adapter.mode. The same numbered accessors show up all over the tool code. Besides getRoleMode2 there are isLogined2, jumpToLogin2 and getUserId3, in ToolJumpHandler, ToolJumperUtil, CateItemClickListener, KnowledgeSearchActivity, SearchResultFragment and others. It is unclear why these suffixed names exist. Having duplicate names next to the plain ones is a maintenance hazard.

I am moving every caller to the plain names, getRoleMode, isLogined, jumpToLogin and getUserId, at once. Adding one more alias would only grow the tangle. Here that means swapping the call inside the "mode" concatenation and leaving the event builder and attributes alone. I still need to confirm that getRoleMode returns the same values as getRoleMode2. A test should pin that the "mode" string stays "<roleMode>-<adapter.mode>" for each role.